ScaleCardLayout reads its ratioWidth and ratioHeight XML attributes through a hand-maintained styleable array, using hard-coded positions 0 and 1. If that array and the declared attributes drift apart, the wrong value is read, or none at all. The view should read these attributes from the app's generated resources, so layouts keep working as attributes change.

Right now readStyleAttributes calls obtainStyledAttributes with StyleableAttrs.ScaleCardLayout. It pulls ratioWidth from index 0 and ratioHeight from index 1. A comment is the only thing tying those indexes to the order of that separate array. If an attribute is added or reordered, the lookups quietly point at the wrong slot. Both fall back to PhotoStore.getScreenWidth() when missing. CustomTextView has the same pattern with its own hand-written Styleable array and getString(0). I'm moving both to R.styleable, with named index constants such as ScaleCardLayout_ratioWidth and CustomTextView_fontPath. That way the resource compiler guarantees the array and the indexes agree. I'm not adding more comments or checks around the manual array, because that keeps the fragile coupling.

The StyleableAttrs import goes away. For this file, I still need to check whether R resolves from its package or needs an explicit import, as CustomTextView does. The declare-styleable entries in the attrs resources probably must define ratioWidth, ratioHeight and fontPath with matching formats. Once nothing else uses the old holder classes, they can probably be deleted. A test should inflate ScaleCardLayout with both ratios set, and with neither set. It should check that the values come through, and that each falls back to the screen width when missing.